The injector for SimpleTextActivity asks for a collection of ActivityPlugin, but the funnel component now binds its plugin items under a different, shared item type. The injector's item dependency must line up with what the component provides, or the activity cannot be wired and the build breaks.

Right now SimpleTextActivityInjector holds a Provider<Collection<ActivityPlugin>> as itemsProvider. The private constructor and the static create factory both take that same provider type. The funnel component is moving its feature items to a collection of FunnelItem, which is a new, empty interface for items that plugins add to a partner funnel activity. Once that happens, the component hands out Provider<Collection<FunnelItem>>, and passing it to create no longer type-checks.

The fix is to retype the field, the constructor parameter and the create parameter as Provider<Collection<FunnelItem>>. Only the generic argument changes, so the assignments inside the constructor should stay as they are. The other four providers (ResourceProvider, Dispatcher, OnboardingAnalytics, FunnelAnalytics) are unaffected.

I still need to check a few things elsewhere. Whoever calls create must now pass the FunnelItem provider. The SimpleTextActivity field that receives the items must be declared as Collection<FunnelItem>. Any ActivityPlugin implementations that should keep contributing items probably have to implement FunnelItem.

A compile of the component wiring is the main check. A small test would be useful too: build the injector with a provider that returns a known FunnelItem collection, inject an activity, and assert the activity gets exactly that collection.